On the recipe screen, the tabs interfere with each other once more than one tab has been opened and one of them loads more items. If a user opens tab 2, goes back to tab 1, scrolls it to the end, and then returns to tab 2, tab 2 is no longer showing its own list. Scrolling it can trigger a load it should not, and a footer can remain even when all of its recipes are already in. Each tab should keep its own list, cursor and footer.

The per-tab lists in RecipeActivity (listDatas, adapters, footerView) are indexed by lastType - 1. The load-more path and the first visits to tabs 2 and 3 store into them with add(index, …), not set. add inserts at that index and shifts every later entry up by one. So after tab 1 loads more, the cursor meant for tab 2 moves to slot 2, and the slot tab 2 reads no longer holds its own data. The old comment even says this, as if it were intended. lvRecipe already uses set, so switching listDatas, adapters and footerView to set makes them match and keeps the lists a fixed length. When the cursor is replaced, the adapter closes the old one as it takes the new one, so nothing leaks. I should still check that these lists start with one entry for each tab, since otherwise set would throw.

The test should open tab 2, go back to tab 1 and swipe it to the end, then return to tab 2 and swipe it. Tab 2 has only three recipes, so that swipe should show no new loading dialog, and its list should have no footer.